When booking hotel rooms, the coupon list is filtered against the price of a single room. The number of rooms is ignored. Someone booking several rooms can miss coupons their real order total qualifies for. The threshold check should use the full order amount for the chosen room count.

Right now the coupon request sends "manzu", the spend threshold, as mTotalPrice alone. The comment says this is one room's price and not multiplied by mRoomNum. Changing the room count reloads the coupon list, but the threshold stays the same, so the reload is pointless. A user booking three rooms sees only the coupons a one-room order qualifies for. The fix is to send mTotalPrice * mRoomNum and update the comment to match.

I multiply at the call site rather than changing what mTotalPrice means. That field is probably used for other per-room price calculations and for display, and redefining it could double-count elsewhere. I should still check how the final payable amount is computed, to confirm it also scales by mRoomNum. It's also worth checking whether mTotalPrice already includes a multi-night total, because that's what "Total" suggests. A test should check that with two rooms the request threshold equals twice the one-room price, and that the threshold updates when the room count changes.